The camera detect code no longer builds against the classes it uses. Call sites in the detect activity, fragment, view model and car-plate processor use names and call styles those classes no longer offer. Fix them, and let code outside CameraDetectActivity reopen the camera view.

CameraDetectActivity reads the navigation-bar flag through EnabledFlagHolder.isEnabled() as a function, but EnabledFlagHolder now exposes isEnabled as a property, so the call has to become a property read. The same kind of mismatch shows up elsewhere. CameraDetectResult now takes detectMode, resultData, resultWidth, resultHeight and points. The rotate call takes flipX and averagePoint takes points. The processor's and config control's detect mode and flash mode are now plain properties. The preview view offers getCamera() and getView() instead of property access. I align each caller rather than adding compatibility shims to those classes, because the shims would only keep two spellings alive.

showCameraFragment is private now. Something outside the activity probably needs to switch back from the result to the camera, so I make it public. It still calls replace on the single shared container, so only one of camera or result is ever shown. The main check is that the module compiles. A test should also confirm that calling showCameraFragment from outside leaves exactly one fragment in detect_fragment_container.